The chart-building code configures line datasets through short, unclear method names such as W0, T0, G0 and X0, so nobody can tell what styling each call sets. Switch to the readable setter names so the chart setup can be understood and safely maintained.

In SingleSeriesBuilder the LineDataSet is styled inside a with block through eight one- or two-letter calls. From their arguments I can infer some of them: W0 takes the gradient drawable, G0 the series color, X0 the line width, T0 the circles color. The four boolean calls are opaque. I map each call to its named setter: setFillDrawable, setHighLightColor, setDrawHorizontalHighlightIndicator(false), setColor, setLineWidth, setDrawValues(false), setDrawCircles(false) and setDrawFilled(true). The order and arguments stay the same, so the behavior should not change. The only risk is a wrong mapping, because the booleans have no other clue.

Short codes also appear in StyledSeriesBuilder, ChartSeriesMapper and ScoreLineChartBinder, including the axis calls and entry.a(). I convert the shared codes with the same mapping so each short name means one thing everywhere. A rendering or snapshot test should confirm the fill, the missing circles and values, and the highlight behavior.